Several names in the map screen and its helpers say something different from what they hold or do, which keeps misleading readers. The field loaded from `db.getUserInfo()` is called `appSettings`. The marker setter `setStatusCode` stores what `getCategory` returns. A `setAddressFields` flag named `clearStreet` actually leaves the street untouched. Parameters called `siteCode` carry a server IP, `fare` holds miles, and `pickupTime` is a transaction id. I want every name to describe its real meaning, with no change in behaviour, so the code can be read and changed without tripping over these mismatches.

In the map activity, `appSettings` is a `UserInfo` loaded with `db.getUserInfo()`, both in setup and in the recent-address refresh. Its uses are isActivated() to show or hide completeTripButton and to gate launching task 9 in the web-service and update tasks, plus getActivatedDt/setActivatedDt, updateUserInfo and getCoupons from the web-service task. Nothing about it is "settings". `MapMarker` keeps a private `statusCode` that `setStatusCode(num, code)` fills and `getCategory()` returns. The setter's own doc describes a category mapping: "R" gives 103 when num is 3 and 100 otherwise, "P" gives 101, "K" gives 102, and other codes keep num. So the setter and the field are simply misnamed against their getter.

The worst case is `setAddressFields(Address, boolean clearStreet)`. When the flag is true, the street line is not written into `txtMapAddress`, and the comment says exactly that: the street is left untouched so a drop screen doesn't inherit the pickup street. A caller reading `clearStreet` would expect the opposite. I'm renaming it `keepStreet` and updating the comment to match. I'm not inverting the boolean, because that would force me to flip every call site and risk a silent behaviour change. A rename keeps callers byte-for-byte the same.

The other mismatches are the same kind of problem. `showInfoDialog` takes `titleText`/`msgText`, but they're resource ids passed to `setTitleId`/`setMessageId`, so they become `titleId`/`messageId`. In `WSHelper`, `chargeCustCreateCCTrans`, `cancelTrip`, `sendDriverMsg` and `getCoupons` take a `siteCode` that is passed to `Common.getPhoneServiceUrl`. The call site for coupons passes `mapData.getServerIp()`, so `serverIp` is the honest name. In the booking URL builder, a local called `fare` is filled from `getMiles()` of a `BookingStatus` named `status`, which is really the fare estimate. These become `distance` and `estimate`. In `BookTrip.saveTrip`, the parameter `pickupTime` only feeds `setTransId`, so it becomes `transId`.

Because `appSettings` and `setStatusCode` are reached from outside the map class, the rename has to go everywhere at once. That includes `MapWebServiceTask` (the coupon stamp block, `getCoupons`, the activated check that launches task 9, and the vehicle marker loop) and `MapUpdateTask`'s refresh condition. The field is `protected` and read by sibling classes, so there are probably other references I should find with a project-wide search before building. `setStatusCode` likewise needs every caller switched to `setCategory`. The compiler will flag any I miss. Parameter and local renames are purely internal to their methods. I'm deliberately not touching logic here. For example, the coupon request writes its activation stamp before the request is made, and that stays as is, since this work is naming only.

For edge cases, a rename can collide with an existing name. `getCoupons` already has a parameter called `userInfo`, but that is in a different class from the new field, so there's no shadowing. `MapMarker` has no other `category` member as far as the getter suggests, but I'll confirm. Format strings and URL argument order stay identical, so the requests sent out don't change.

To test this, the build succeeding is most of the proof. I'd also pin `MapMarker.setCategory` with a small test: num 3 with "R" gives 103, another num with "R" gives 100, "P" gives 101, "K" gives 102, and an empty or unknown code returns num unchanged, all read back through `getCategory`. For `setAddressFields`, a check that passing true leaves `txtMapAddress` untouched confirms the new name matches what the code does.